Remote log storage (config type 1) does nothing today. Logs recorded in an app configured to send them to a central log service are never delivered. Queries through the remote finder also return only zeros or nulls. Apps that share one log service need both sending and querying to work.

Right now flushRemote in LogFlushTask is an empty method. LogConfig's case 1 does nothing either, so no flush task is scheduled for remote mode. Whatever LogRecorder buffers just stays in memory. To fix this I take a snapshot of the pending logs and clear the buffer while holding LogRecorder.getLock(). Then I POST the batch outside the lock, so a slow request cannot block the threads that record logs. The batch goes with a RestTemplate to the configured interface URL plus "/receive", Java-serialized with SerializationUtils. I use that because the receiving controller deserializes a byte[] body back into a List<LogEntity> and records it on the server side. If the request fails, I log the error with the count of lost logs and do not requeue them. Requeueing could grow memory without limit while the service is down. I also skip the request when the batch is empty.

Other parts have to change with this. LogConfig needs to schedule LogFlushTask for type 1. ReceiveLogController needs the receive and find endpoints. LogRemoteFinder has to serialize its query calls the same way. LogEntity probably has to be Serializable, which still needs checking. A test should switch to type 1, record a log, and check that it shows up in the log table through the receive endpoint. Remote finder results should match what the database finder returns.